When a user crops an image and it opens in the wallpaper viewer, the viewer gets the saved copy's path, but the ID it gets is that of whichever list item was last clicked. The viewer should get an ID that matches the saved file it is showing.

Right now saveCroppedImage writes the crop to the IOSWallpapers folder under "iOS_wallpaper_" plus a fresh System.currentTimeMillis(). It deletes the temporary crop file and repoints pathImage and str at the saved copy. OnInterstitialLoaded then passes that copy on as PATH. mID is never touched here, so the comment admits it keeps the last clicked item. The viewer therefore receives an ID that belongs to some unrelated wallpaper, or a stale one.

The simplest fix is to take the timestamp once, store it in mID, and build the file name from that same value. That way the ID and the file name cannot drift apart, which two separate currentTimeMillis calls could allow. I'll update the comment to say that mID is now the ID. A test should start the viewer after a crop and assert that the file name of PATH equals "iOS_wallpaper_" plus the ID extra plus ".jpg". It should also check that the copy sits in the cache's IOSWallpapers folder and that the temporary crop file is gone.